After a compliance data refresh succeeds, the library does not remember which app version the update was made for. It should record the app's version code once a successful update is saved, so later launches can tell whether the app has been updated since the last refresh.

The refresh test already checks that the request carries the region override and signature, and that listeners hear "saved" and then "collection ready". Nothing is persisted about the app version, so after an upgrade the library probably cannot tell that its stored data came from an older build. I want the version code written into the same shared-preferences store the library already reads through SharedPreferencesDataProvider, under the key "O7Compliance_LastKnownVersionCode". It should be written only after the update has actually gone through, not when the request is sent, so that a failed refresh does not mark the current version as handled.

The write belongs on the save path, around where "saved" is announced. The test should read the key back through SharedPreferencesDataProvider built from the activity and expect 7L. That 7 is presumably the test app's version code, and I still need to confirm that. Failure and no-change paths are probably worth their own tests, checking that the key stays unset there.